Several single-row lookups in the content provider return wrong results. Querying latest mobile appointments, reminders, reminder adherence or omni suggestion history by ID does not hit the right table. Updating city feature gating ignores the caller's selection, so every row is changed. A failed batch transaction can also report rows as affected even though it was rolled back. Callers need accurate rows and accurate counts for these URIs.

In the query switch, the by-ID cases LATEST_MOB_APPTS_ID, REMINDER_ID, ADHERENCE_ID and OMNI_SUGGESTION_HISTORY_BY_ID take the last path segment and add an "_id=?" clause. Then they call builder.query without ever setting builder.table. The sibling cases do set a table first. These four probably fall through to whatever default table the builder holds, or fail outright. I'll set each one's table explicitly, matching the names its list or collection counterpart probably uses: "latest_mobile_appointments", "reminders", "reminder_adherence" and "omni_suggestions_history". Those names still need checking against the schema. Reusing the existing builder pattern keeps these cases in line with the rest of the switch. Restructuring the switch would touch far more than the bug needs.

In update, CITY_FEATURE_GATING calls builder.update with no where clause, so a selection-scoped update rewrites the whole city_features table. I'll chain where(selection, selectionArgs) before update, as other update cases likely do. A null selection should still mean "all rows", which is the normal ContentProvider contract. I should confirm the builder's where tolerates null.

In the batch method near the top, the SQLException catch logs and then falls through to endTransaction. The transaction rolls back, but result keeps whatever partial count had built up. Resetting result to 0 in the catch makes the reported count match what was committed.

Tests should check four things. Each by-ID URI returns exactly the matching row from its own table. A selective city-feature update changes only the matching rows. A forced SQLException mid-batch returns 0.